In the branch where both z and w are small, the quaternion heading (Quatd.heading and Quatf.getHeading) comes out off by a half turn. A half turn about x reports a heading of π even though the forward axis stays on x. A half turn about y reports 0 even though forward flips to −x. Headings should match the actual forward direction for every quaternion, so callers get consistent yaw values.

When |z| and |w| are both below 0.4, heading is computed as atan2(w·z + x·y, w² + x² − 0.5), then π is subtracted and the result is unrolled. The atan2 part is already the standard yaw formula. For a unit quaternion, w² + x² − 0.5 equals 0.5 − y² − z², so the expression is atan2(2(wz+xy), 1 − 2(y²+z²)) with both terms halved. It agrees with the 2·atan2(z, w) branch for a pure z rotation: wz gives sinθ/2 and w² − 0.5 gives cosθ/2. The extra −π is what flips the result. For (1,0,0,0) the atan2 gives 0, which becomes −π and unrolls to π. For (0,1,0,0) it gives π, which becomes 0. The fix is to drop the shift rather than move it somewhere else, and then drop the now-unused PI import in both Quatd and Quatf. The explaining comment in Quatd also needs updating.

The tests should pin both half-turn cases. The x half turn should give heading 0 for both Quatd and Quatf, and the y half turn should give π for Quatd. The y case relies on unrollAnglePi keeping atan2's +π as π rather than wrapping it to −π, and that probably holds but is worth checking. The existing z-axis cases on the other branch should stay green.